In the home-page task click listener, the field holding the MainAppTaskCallback is named `adapter`, and the constructor parameter is too. It is not an adapter, so anyone reading the listener or its download listener gets the wrong idea. The name should say what the object is, and behaviour should stay the same.

MainAppTaskClickListener keeps a MainAppTaskCallback in a field called `adapter`. On click it passes `adapter.activity`, the task, and a new HomeDownloadListener built from itself to AppDownloadHelper.startAppTask. HomeDownloadListener reaches back through `owner.adapter.activity` to show the "已开始下载" message and to call AppTaskTracker. The type is a callback, though, and the class comment on HomeDownloadListener even calls it the owner's "adapter container". The mismatch comes from naming alone.

I'm renaming the field and the constructor parameter to `callback`, not changing the type or wrapping access in a getter, because the type is already correct and only the name misleads. The field is package-private, so HomeDownloadListener's three uses and its class comment have to change along with it. Other classes in the package probably touch `.adapter` on this listener too; a project-wide search still needs to confirm that. Nothing changes at runtime, so compiling is the real check. A test should confirm that clicking still starts the task with the callback's activity and that tracking labels keep the "首页 - " prefix.